The feed status callback crashes when it receives a null result. This happens, for example, when a request comes back without a parsed response. A null result should simply skip the status handling: no world refresh, and no notification to the activity. The app should not throw.

Right now the callback calls result.getResultStatus() straight away. It compares the status with 1000 first and then with 999. If result is null, the first comparison throws a NullPointerException before either branch runs. Both branches look up the stored uid through AppPrefs.getUid. If the uid is non-empty, they send AppConfig.actionRefreshWorld. They may also call sendRefreshMine(false) when the current user published the feed. A null result has no status to act on, so no branch should run.

I'll put a null check in front of each status comparison instead of returning early. That leaves any code after the if/else chain running exactly as it does now. I haven't checked whether anything follows the chain, so I'm keeping the guard local. With a null result, the uid lookup and refresh actions are skipped. A test should pass null and assert that there is no exception and no refresh action. It should also confirm that statuses 1000 and 999 still trigger the refresh.